The individual module imports CachePolicy, ServiceLocator and the call type from package paths that differ from file to file, and several of those paths no longer match where the classes live. Every file should point at the one current location so the module builds and stays consistent.

Right now this file pulls CachePolicy from lib.cache.http.policy, ServiceLocator from lib.toolkit.service.locator, and b_2 from a package named o. The sibling files use their own variants of these paths, such as lib.cache.http.mode and lib.network.cache.policy, for what is clearly the same class. I'm moving them all to one path each: app.cache.strategy.CachePolicy and app.service2.ServiceLocator. The call type b_2 is used as a Retrofit-style call in callback signatures, so I'll import retrofit2.Call with an alias to b_2. That keeps every reference in this file unchanged. The alternative is to rename b_2 to Call everywhere, but that means more edits with no payoff in this pass.

Other files in the module need the same treatment, including their ApiCall aliases and the paths for ResourceUtils and NetworkUtils. The compile itself is the real test. I should also check that the ResultCallback onSuccess and onFailure signatures still match the aliased Call type.